The scene effects no longer agree on the types they take. Some already use FlingAnimation for the translation argument, while others still declare the older SceneState, Translation, SceneTranslation and EffectContext types. SparrowStateController needs to match the current BaseEffect contract so that its constructor and overrides line up with the base class and the rest of the effects build again.

SparrowStateController takes an EffectContext in its constructor, and its update and onFinish overrides take a SceneState and a Translation. The private helper hasVisibleTargets also takes a Translation. Sibling effects are moving to EnvironmentParams for the state, FlingAnimation for the translation and unnamed.SceneContent for the context, so probably BaseEffect now declares those types. Once it does, this class's @Override methods stop overriding anything and its super call gets the wrong context type. I am renaming the types only and keeping the parameter names sceneState and translation. The null checks that use the "mTranslation" and "mState" labels and the body of update stay as they are.

hasVisibleTargets is given a translation from update, so its parameter has to become FlingAnimation as well. Otherwise it no longer receives the same type. I still need to check that whatever it calls on each pending target accepts a FlingAnimation. Any code that builds SparrowStateController, probably a factory, has to pass a SceneContent. A compile of the whole set of effects against BaseEffect is the real test, along with a check that update still clears dirty and handles pending targets as before.